The composable lambdas and actions return a project-local "no result" singleton, `VoidResult`, which lives in two packages (`logging` and `base`). They should return Kotlin's standard `Unit.INSTANCE`, so callers expecting Kotlin functional types get the value they compare against. This should hold consistently across the profile, recruitment, dialog and dispatch code.

In this file, `themedContent` and `profileContent` each put `VoidResult.INSTANCE` into a local `result`, typed `VoidResult`, and probably return it once composition is done. Sibling classes do the same with either `logging.VoidResult` or `base.VoidResult`. Returning a project-local placeholder singleton instead of `Unit` means a caller that checks for `Unit` sees a foreign object. The fix is to use Kotlin's `Unit` itself everywhere.

I'll swap the import for `kotlin.Unit` and retype the locals as `Unit`, leaving control flow, casts and `ProfileRouteActivity.requestCode` reads as they are. The same swap applies in `ProfileFinishLambda`, `PermissionDialogLambda`, `DispatchLambda`, the recruitment classes and the remaining affected files. That includes the comment in `RecruitmentContent` about the remembered trigger state, whose initial value becomes `Unit`.

Afterward I still need to check whether either `VoidResult` class has other users. A test should assert that invoking these callbacks returns `Unit.INSTANCE`.